The logging methods in MyLogger take parameters named info1 and info2. Nothing in those names says which argument is the Logcat tag and which is the text being logged, so callers have to read the method bodies to find out, and arguments can easily be passed in the wrong order. The parameters should be named so each method's signature explains itself. Behaviour should not change.

In the instance Log(String, String), info1 is passed only to Log.i as the tag. info2 is what gets written to the file with the timestamp prefix, and it is also the Logcat text, so info1 is really a tag and info2 a message. The Throwable overloads call the first argument info1 as well. Renaming to tag and message in both the instance and the static overloads makes their meaning clear from the signature alone. I am keeping the method names, parameter order and types, so every existing call site keeps compiling unchanged. I am not adding javadoc for each parameter, since the new names already carry that meaning.

This is a pure rename. The lock, the timestamped file write, the flush, and the String.valueOf null handling for Logcat all stay as they are. The exception overload still prints the stack trace, and I am only renaming its first parameter. Because Java binds arguments by position, callers probably need no edits, but I will still check for any that pass the two strings in the wrong order. A test can confirm that the message lands in the file and that Logcat gets the given tag.